Killing a single app through the overlay tells listeners the burst finished before it even started, and then it finishes again later. Listeners should instead see the app reported as queued, then started, with the real finish arriving only after the delay.

Right now showSingleAppKill fakes a one-app burst by calling onBurstFinished and then onBurstStarted before setting burstTotal to 1. The overlay's onBurstFinished override forwards straight to actionListener.onBurstFinished. So any action listener gets a finish event for the package before its start event, and per the doc comment another finish follows 3000 ms later unless cancel removes it. That order is wrong and reports the end twice. The right first event is "queued", so I am replacing that first call and the overlay's override with onBurstQueued, which forwards to actionListener.onBurstQueued when a listener is set. I am also correcting the doc comment to match.

This means the callback interface the overlay implements, and the action listener type, need a queued method. Every implementer and caller of the old finished callback needs a look, and I need to confirm that the delayed real finish still reaches listeners by some other path. A test should check that one showSingleAppKill call produces queued, then started, and finish only after the delay. It should also check that a cancel before the delay means no finish event at all.